The camera screen no longer compiles: the view IDs for the preview image count, the flash toggle and the "pick from album" button were renamed in its layout, but the screen still refers to the old names. The flash, album import and multi-image count must keep working.

CameraActivity uses kotlinx synthetic accessors, so every view reference is tied to the layout ID by name. In the layout, the IDs behind preview_image_count, ll_flash_picture and select_picture are now camelCase (previewImageCount, llFlashPicture, selectPicture). The old accessors no longer resolve, and that breaks the build. Other screens are getting the same kind of fix for their own ID renames, some toward camelCase and some away from it. So I follow whatever each layout now declares and don't pick one convention here. I could go back to findViewById, but that changes more than needed. Renaming the IDs back would undo the layout edit. So I only update the accessor names and leave the behaviour unchanged: the count text is set to the list size, and the click handlers are the same.

Other accessors in this file, such as preview_image, multiple_recognition_layout and multipleDone's views, keep their names. I still need to check each one against the current layout. A test should build the activity and tap the flash and album controls. It should also confirm that the count shows the number of images picked.